The form class carries clutter in three places: form initialisation, generic event dispatch, and the symbol-append helper. There is an unused `Procedure` import, single-use temporaries that only rename `Scheme.apply` and `strings.string$Mnappend`, a null guard on a string-append result that never seems to be null, and a hand-built `Object[]` for a four-part string append. I want these places written directly, with the same behaviour. The global-variables environment name, the `any$Class$Event` handler symbols, and symbol appending must not change. The sibling form classes should get the same tidy-up so they stay alike.

Today the constructor builds the global-variables environment name in two steps. It first stores `strings.stringAppend(symbol->string of Lit0, "-global-vars")` in a local `FString`. It then calls `Environment.make` with null if that local is null, and with its `toString()` otherwise. `lambda1symbolAppend$V` does something similar at the top: it copies the argument list, `Scheme.apply` and `strings.string$Mnappend` into locals before the loop, and uses each of them only once. `dispatchGenericEvent` wraps its four pieces in an explicit `new Object[] {...}` before calling `stringAppend`. None of this changes what the code does. It just makes it harder to read, and `Procedure` is imported only for one of those locals.

The change I intend is to inline each of these. The constructor will call `toString()` straight on the `stringAppend` result. The loop in `lambda1symbolAppend$V` will start from `LList.makeList(argsArray, 0)`, and `Scheme.apply.apply2(strings.string$Mnappend, ...)` will be used where the join happens. The handler-symbol call will pass its four arguments directly. I could keep the locals and only drop the import, but the locals add nothing. The null guard also suggests a failure case that probably cannot happen.

Dropping the guard is the one real edge case. If `stringAppend` could ever return null, the old code would have passed null to `Environment.make`, and the new code would throw instead. I still need to confirm that `stringAppend` always returns a fresh string. Passing four arguments directly depends on `stringAppend` accepting varargs, or having a matching overload. If it is varargs, Java builds the same array. Reading `Scheme.apply` and `string$Mnappend` after the loop rather than before should make no difference, since the loop probably never reassigns them. The same edits go into the `gun`, `smgs` and `shotgun` classes. Some of them also inline `lambda$Fn1` and a `sendError` conditional.

A test should check several things. The global environment should still be named after the form plus "-global-vars". A Button Click should still look up `any$Button$Click`. `symbolAppend` should keep argument order, return the empty symbol with no arguments, and raise WrongType for an element that is not a symbol.